The payment fragment in the shop flow no longer lines up with the shared screen and fragment conventions the other screens now follow. It still uses the old back-callback name, the old quantity getter on the shared order view model, and the old base class, and its state handling does not cover every `PaymentUiState`. It should build and behave like its sibling fragments, so the checkout step keeps working.

Right now `PaymentFragment` extends `BaseFragment` and passes `onBackClick` to `PaymentScreen`. When it builds the payment request it reads the quantity with `orderViewModel.getCurrentQuantity()`. Its `when` over `PaymentUiState` lists only the states it acts on: the one that opens the shop screen, and `Cancel`, which pops the back stack. The neighbouring fragments (shop preview, inpainting, segmentation, reference image, and the new Stripe and upscale ones) now extend their `Hilt_` bases, take `onBack`, and read order data as properties such as `previewModel`. So this fragment is the odd one out.

I'll switch the superclass to `Hilt_PaymentFragment`, keep `@AndroidEntryPoint`, and drop the now-unused `BaseFragment` import. I'll rename the callback argument to `onBack` and read `orderViewModel.currentQuantity` as a property. I'll add an `else -> Unit` branch so any other `PaymentUiState` (probably an idle or loading state) is ignored rather than breaking exhaustiveness. The reference image, inpainting and Stripe fragments use the same pattern.

`setComposeScreen`, the back-stack handling, and the order id, price and image URL arguments stay as they are. I still need to confirm that `PaymentScreen` actually declares `onBack` and that `ShopOrderViewModel` exposes `currentQuantity`. A test should pin down that the quantity passed into the payment matches the one chosen earlier in the nav_shop graph, and that `Cancel` still pops the back stack.